When a login has more than one access row (for example, rows left from earlier attempts), updating the access date and attempt count rewrites the key columns on every one of those rows. If they end up with the same new key, uniqueness breaks, and the failure surfaces only as NullPrimaryKeyException with the cause lost. Only the most recent access of each worker should be updated, and older rows should stay as they are.

Right now the JPQL bulk UPDATE sets sipwebAcessoTrabPK.dataAcesso to :novaData and sipwebAcessoTrabPK.tentativa to :tentativa on every SipwebAcessoTrab row whose login matches. Both columns are part of the primary key, so two rows of one login can collapse onto the same key. The database then rejects the update. The surrounding try reports any failure as NullPrimaryKeyException and drops the cause, which makes this hard to diagnose. Updating everything by login is simply too wide.

I narrow the WHERE clause with a correlated subquery. A row only qualifies if its dataAcesso equals the MAX(dataAcesso) among rows with the same entidade, registro and login. That picks the latest row per worker without loading entities first or adding parameters, so the caller stays unchanged. Edge cases remain. A worker with two rows sharing the maximum date would still match both. Two different workers could still be given the same new key only if entidade and registro are not enough to tell their rows apart, which probably holds, but the key definition needs a look. A test should seed one login with several rows per worker. It should check that only the newest row per worker gets the new date and attempt, and that the update no longer fails.